On the drift bottle screens, status text such as "sending" and then "sent" appears in the shared loading dialog. When one message is shown while an earlier one is still up, the earlier dialog stays on screen. Hiding the loading afterwards only closes the newest one, so a stale dialog is left over the screen and the user has to back out of it. Showing a new message should replace whatever loading dialog is already up, and hiding the loading should leave no loading dialog behind.

The drift screens post their messages through the singleton LoadingDialogManager: first showWithMessage with one text, then again with another, and finally dismissDelayed. The symptom is that after the second message and the delayed dismiss, a dialog is still visible. The likely cause is that showWithMessage builds and shows a fresh dialog each time and keeps only the latest one in its field. The previous instance then goes unreferenced without ever being dismissed, and dismissDelayed can only close the one it still knows about. I still need to check the manager to confirm this, and whether it also keeps a weak reference to the host or a pending dismiss runnable.

My fix is in the manager itself: before showing a new dialog, dismiss the one it currently holds if it is still showing. I could instead just update the text on the existing dialog, but the host Activity may differ between calls, and the dialog is tied to its context. Closing the old one and opening a new one holds up regardless of the host. Calling sites in the drift screens should not need to change. One edge case is a dismissDelayed that is already pending from an earlier flow. It must not close the newly shown dialog too early, or, if it targets a captured instance, it must not act on a dialog that is already gone. The dismiss should also be guarded against the host Activity having finished.

The test pins down the visible behaviour on a Robolectric Activity. It shows two messages in a row, letting the main looper idle between them, and expects two shown dialogs. It then calls dismissDelayed, idles the looper for 500 ms, and requires that every dialog ShadowDialog has recorded reports isShowing false. That catches the leak directly and does not depend on the manager's internal fields.